The third-level business news list crashes or behaves oddly in several situations. If the "id;title" value passed in has an empty title, the screen crashes on open. When a "load more" request returns nothing or malformed JSON, the footer does not come back and the page counter has already moved on, so paging gets stuck. Items whose image URL is the literal text "null" show a broken icon. Tapping the footer can be treated as tapping a news item. All of these should be handled cleanly so the list stays usable.

Right now the screen reads its "value" extra, which holds "<id>;<title>", and splits it on ";" before setting values[1] as the title. Java's split drops trailing empty strings, so a value like "5;" gives a one-element array and values[1] throws. Passing a limit of -1 keeps the trailing empty piece, so values[1] is just an empty string and the title is blank instead of crashing. This doesn't cover a value with no ";" at all, but the documented format always includes it.

Paging is the bigger problem. onPostExecute only parses when the result is non-empty. As the comment says, on the first page an empty response sends no handler message, so the footer and adapter never appear, which is acceptable. On a later page, though, moreNum has probably already been incremented for the requested page and the footer was probably changed to a loading state. When nothing arrives, nothing undoes that. parseJson has the same gap: a missing key raises JSONException, which stops the loop, and the handler is never notified.

I'll route both failure paths through one small helper. It acts only when moreNum is greater than 1, decrements moreNum, and sends message 2 to the handler. What message 2 does with the footer still needs a check in the handler, but it is probably the path that re-adds or resets the "more" footer. Putting this in a shared method keeps the empty-response branch and the JSONException catch consistent. The first page is left alone on purpose, because there is no footer to restore there. I'm not adding a retry or an error toast. Restoring the footer lets the user tap again, which matches how the screen already pages.

Since the handler can now get message 2 from a failure path, it should not touch the list when nothing has loaded yet. I'll return early when newsInfoList is null. That should be rare once moreNum is above 1, but it costs nothing. I also need to update the parseJson doc comment and the onPostExecute comment: the handler is now notified on a failed later page.

Two smaller fixes live in the adapter and the click listener. The item views check newsUrls only with TextUtils.isEmpty, so a server value of the text "null" turns the icon visible and calls setImageUrl on it. Both branches of getView need the extra "null" comparison. The code already treats "null" text as meaningful for NTitle and Summary, so this is consistent. In onItemClick, the position indexes newsInfoList directly. A tap on the footer row, mTextViewMore, can therefore reach past the end of the list or open the wrong item. Returning early when the clicked view is the footer avoids that.

Tests should cover four things. First, "5;" opens with an empty title and no crash. Second, an empty or key-missing response on page 2 or later leaves moreNum one lower and brings back the footer, while the same response on page 1 changes nothing. Third, an item with newsUrls "null" hides the icon. Fourth, tapping the footer does not open a detail page or throw.